In the chat room dialogs, the local variable that holds the exit-room button in the block-room view is called `txtClearBtn2`. That name suggests a text-clear button and tells a reader nothing true. It should be named for what it is, so the code reads correctly. Behaviour must not change.

In the block-room setup, the code gets the view with id `btn_exit_room` and attaches a `BlockRoomCheckListener` built from the dialog and `chkBlockRoom`. It stores that view in a local called `txtClearBtn2`. The name has nothing to do with the view: it is not a text field, it clears nothing, and the trailing "2" means nothing here. Anyone reading the listener wiring has to check the id to see what is being wired. Other files in this cleanup drop similar meaningless "2" suffixes, such as `listView2` and `adapter2`.

I'll rename the local to `exitButton`, which matches the `btn_exit_room` id. The variable is local, so nothing outside this block refers to it and no other file needs to change. It keeps its `View` type, the lookup stays the same, and the same listener instance is attached. There is no new logic to test. Compiling and confirming the exit button still triggers the block-room check is enough.